The auth and share UI listeners still call `onFailure` on their callback references. The callback interfaces they talk to now name their failure method `onFail`, so these listeners no longer compile. Failure reporting for login and for both share paths should work again without changing which events count as a failure.

Today `AuthUiListener` parses the JSON response. When "ret" equals 0 it calls `onSuccess`. When "ret" is anything else, or when parsing throws, it calls `onFailure(null)`. In its error path it calls `onFailure` with the `UiError`'s `errorMessage` when one is present and null otherwise. `PrimaryShareUiListener` and `SecondaryShareUiListener` follow the same idea. They call `onFailure(null)` on a null response and on cancel, and `onFailure(errorMessage)` on error, but only when the `UiError` is non-null. The callback types behind `authCallbackRef` and `shareCallbackRef` now expose `onFail`. So the cause is just a method rename that these call sites never picked up.

I could keep an `onFailure` alias on the interfaces. But that leaves two names for one concept, and the rename is going through the project anyway. So I update every call site to `onFail` and keep the arguments and conditions exactly as they are. Other implementers or callers of these interfaces probably need the same update, and I still need to look for them. A test should pin down the behaviour. A nonzero "ret" or malformed JSON reaches `onFail(null)`. An auth error passes through its message. A share error with a null `UiError` reports nothing.